The backup/restore "open folder" endpoint decides whether a request is local only by looking at the Host header, which the client can set to anything. Opening a folder on the desktop should only happen for requests that really come from this machine. It should match the download folder endpoints, which are getting the same stricter check, and refuse anything else as not running locally.

Today `openFolder` in BackupRestoreController reads the Host header and throws `NotRunningLocallyException` unless it contains "localhost" or "127.0.0.1". That header is just text the client sends, so any client can write those words into it. The actual peer address of the connection is something the client cannot choose. The download controller is gaining a public static `isLoopbackPeer(HttpServerRequest)` that resolves `request.remoteAddress().hostAddress()` and asks `isLoopbackAddress()`. It returns false for a null address or an `UnknownHostException`. I'd rather call that helper than copy the logic, so both controllers make the same decision.

I inject the Vert.x `HttpServerRequest` with `@Context` next to the existing `@RestHeader("Host")` parameter. I keep the Host check and add the peer check with an OR on the refusals, so either failure throws. `isLoopbackAddress` covers the whole 127.x range and IPv6 `::1`, so a browser reaching the app over IPv6 loopback still works.

Any other endpoint that exposes local paths or opens the file explorer probably needs the same treatment. The rest of the code still needs a look for that.

A test should send a request with a Host of localhost from a non-loopback interface and expect it to be refused. It should skip itself when the machine has no such interface. It should also confirm that an ordinary loopback call is not turned away.